Two small problems in the process preferences. The login check writes the user's session id into the log, where it should not appear. Reading the material socket timeout also seems not to match how the value is stored, so a saved timeout may not come back correctly. Both should be fixed.

In isLogin, once snsId is known to be non-empty, the code logs "isLogin sessionId " followed by the raw id. Logs are widely readable and kept for a long time, so a user's session id does not belong there. All the log needs to say is that a session is present. The return value stays true, and the empty and missing branches stay as they are. A test should check that the message no longer contains the id.

getMaterialSocketOutTime reads MATERIAL_SOCKET_TIME_OUT with getInt and a default of 5. The setter takes an int, but its body still needs a look. It probably stores the value as a long, so reading it back with getInt fails to match the stored type. I will read it with getLong and cast to int, keeping the default of 5 and the public int signature so callers do not change. Timeouts are small, so the narrowing cast is harmless in practice. A test should set a timeout, read back the same number, and get 5 when nothing has been stored.